The shop application activity these helper classes work with is being renamed from BeiFengShopSecondApplyActivity to ShopFiveApplyActivity. Until they follow the rename, the dialog listeners, network callbacks and click forwarders still refer to the old activity type and no longer fit. Update them so this flow compiles and keeps working.

The shop-type item click listener stores a BeiFengShopSecondApplyActivity and takes one in its constructor. When a type is picked, it writes the chosen label into txtShopType and, if the label is non-empty, builds a value from shopTypeBean.getType() on that activity. Once the activity class is called ShopFiveApplyActivity, the field, the constructor parameter and the local variable in the click handler all point at a type that no longer exists. The behaviour itself does not need to change. So I only swap the declared type and keep the existing parameter and local names, which keeps this change small.

The same retyping is needed in the sibling classes. That covers the service-range listener, the submit and shop-type callbacks, and the six SecondApply click listeners, which also hold the activity's $$ViewBinder. The service-range listener also has to call drawShopOverlay in place of drawRadiusOverlay. Whatever creates these helpers still needs a look so it passes the renamed activity. A test would open the shop-type dialog, pick an entry, and check that txtShopType shows the label and the stored type id is unchanged.